Native ads in the wallpaper grid load their ad unit ids from config fields whose names say something else: the AdMob id sits in what looks like a rate URL, and the Facebook id in what looks like an app version. Anyone reading or configuring ads is misled. Native ad ids should live in fields clearly named for them.

In loadAds, the AdMob branch passes AppConfig.rateUrl to AdLoader.Builder, and the Facebook branch passes AppConfig.appVersion to NativeAdsManager. ConfigTask fills those fields from "admob_native_ad_id" and "facebook_native_ad_id", so the ads work, but the names hide what they hold. Any code that reads rateUrl or appVersion for their apparent meaning probably gets an ad id instead. I read from fields named admobNativeAdId and facebookNativeAdId. The request count of 5 and the isAdmobNativeAd / isFacebookNativeAd branching stay as they are.

The rename has to happen everywhere at once. AppConfig needs the new fields declared. ConfigTask has to write into them. ImageWallAdapter builds the same two loaders and needs the same swap. The banner path in ActionHelper and its config writes have the same problem, so they get renamed in the same pass. Other fields such as shareText and adUnitId still carry ad values and probably need a look. WallpaperTabsTest should set admobNativeAdId, not rateUrl, and still check that an ad slot follows every pageSize items.